Tapping a post in a hashtag feed does nothing. Both hashtag routes pass an empty onShare handler to HashtagFeedScreen, so the thread, profile, community and quote routes its list emits go nowhere. A tapped post should open its thread, as it does on the home feed.

Today both hashtag routes, "hashtag_feed/{tag}" and "hashtag/{tag}", hand HashtagFeedScreen onShare = {}. The list reports the routes its posts open through that callback, such as "comments/ID" or "user_profile/ID", so every tap is dropped. The fix is to pass navController.navigate(it) at both call sites and to document on HashtagFeedScreen which routes onShare receives. Mapping each route separately would only repeat what the home screen's list already does with the same route strings.

The existing view-model test, aHashtagFeedLoadsThePostsOfItsTag, only checks that loadHashtagFeed fills hashtagFeeds. It cannot catch a dead tap. I'm replacing it with a screen-level Robolectric test. That test loads the tag's posts from a mock server, waits until "Tea time" renders, taps the author "Ana B", and asserts that onShare received exactly "comments/h1". It also still proves the posts load, so the old test can go from FeedViewModelTest.